The delayed screen action posted from the ITP attachment detail screen (and the ITP document screen) goes through a runnable class with an opaque name, `h_2`. This makes the startup code hard to read and maintain. It should have a name that says what it does, with behaviour unchanged.

In `onCreate`-style setup, ItpAttachmentDetailActivity shows the attachment and then posts `h_2(this, 25)` to a main-looper Handler with a 500 ms delay. `h_2` is a Runnable that takes a target and an integer kind and switches on kind to decide the action. Its doc comment notes that it does not belong to androidx.activity despite the package, and that it casts the target per kind, so a mismatched target throws ClassCastException. The name gives a reader no hint of any of this. I'm renaming the class to ScreenActionRunnable and updating the import and constructor call here and in ItpDocumentActivity, which posts kind 26.

I'm doing only the rename. Moving the package or replacing the kind switch with separate lambdas would be cleaner, but that is a larger change with more risk. The kinds (25 and 26), the 500 ms delay and the targets stay the same. I still need to search the project for any other references to `h_2`, including reflective ones. A test should check that each activity still triggers its action after the delay without a cast failure.